The album list calls the image loader through unreadable single-letter names (`core.f.a().a(...)`), which makes the thumbnail-loading code hard to read and maintain. It should use the loader's real public API names so the code is clear, behaving exactly as before.

In `FolderListAdapter.getView`, each album row shows the first image path of its list as a thumbnail. It does this by prefixing `file://` and passing the result, the `ImageView` and `activity.displayOptions` to `com.nostra13.universalimageloader.core.f.a().a(...)`. The single-letter names hide what happens: `f.a()` gets the shared loader instance and `.a(...)` displays the image. I'll call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URI building, the options object and the view lookup stay as they are. The comment about `list.get(0)` still holds: an empty album throws.

The same call appears in `ImageGridAdapter` and `ImageItemClickListener`, and `ImagePagerActivity` holds a loader field and builds `DisplayImageOptions` through the old names. All of these have to move together, or some files won't compile against the named API. The activity's `displayOptions` type probably needs checking so it matches `displayImage`. A test should check that an album row still loads its first image from the `file://` URI with the activity's options.